The statistics service calls the sales service through a Feign client, and those outbound calls should carry the service's own token: one for this shop, with the WAREHOUSE role. A WAREHOUSE caller needs to read top pairs but still must not trigger a rebuild. The actuator health endpoint must also answer without any token, so probes can check the service. Today nothing pins any of this down, so a regression in any part would go unnoticed.

The controller test already drives role checks through MockMvc with tokens signed by SECRET. It shows that CASHIER is refused top-pairs, WAREHOUSE is refused rebuild, SHELF_STOCKER may read status, and a token from another shop's secret is forbidden. Nothing asserts that WAREHOUSE may read top-pairs. Nothing checks what the service itself sends when it calls sales, and nothing checks the health endpoint. I want the outbound token to be a real WAREHOUSE token for this shop. Sales should accept it. It should also be no more powerful than needed, so not ADMIN.

I could decode the outbound token and inspect its claims. Instead I will autowire the RequestInterceptor, apply it to a fresh RequestTemplate, and take the first Authorization header. I then send that header back into this service's own MockMvc. That round trip proves the token is signed with the shop's secret and carries a role the security rules accept, without tying the test to the token format. Expecting top-pairs to be OK and rebuild to be forbidden fixes the role at WAREHOUSE level, not higher. One thing to check: autowiring by type means there must be exactly one RequestInterceptor bean, or one named serviceToken. The header must also sit under "Authorization", or the iterator call fails. The health test sends no header and expects OK with status UP. The counting tests probably need a look too. The mocked sales client should return one full page and then fail, and the scheduler's failing run then shows two calls and the "прекъсната връзка" error.